The `applyChanges` method in the permissions dialog is very hard to follow. Its local variables have names that say nothing about what they hold: `idInput`, `iterateRecursiveDepth` and `forRecursiveDepth` for the radio choices, `cBlackbox` for a selected item, `safetyList` for the entries to chmod, `progPopup`, `compound`, `sPrimaryNodeMap`, and so on. Anyone reading or fixing the recursive-apply logic has to decode each one first. Please give these locals names that describe their role, so the method reads clearly. Behaviour must stay exactly the same.

The method reads three booleans from the radio buttons. Each is combined with `enableCheck`. It then walks `items` twice. The first pass records each selected `DirNode` or `FileItem` in `preserveMap` by path. The second builds a list of `RemoteEntry` targets: it expands directories through `session.collectFiles` when a profile is present and the enable box is ticked, and it adds each selected item itself. Finally it loops over that list, merges the current flags with the user's flags via `mergeSettings`, and decides whether to chmod. If it does chmod, it re-stats the matching tree node. None of that logic is hard, but the names hide it. `idInput` means "apply to everything". `iterateRecursiveDepth`, which is set from `radioThree`, is only used together with `isDirectory()`. `forRecursiveDepth`, set from `radioTwo`, is only used with `!isDirectory()`.

So I'm going to rename by meaning, not by widget. The three flags become `applyToAll`, `applyToDirectories` and `applyToFiles`. I'll keep their assignments tied to `radioOne`, `radioThree` and `radioTwo` exactly as they are now. Naming them after the radio numbers would be no clearer. The new names match how the decision block actually uses them, so a reader can check the nested `changeItem` conditions at a glance.

The remaining renames follow the same rule. `cBlackbox` becomes `selected`. The iterators become `selectionIt`, `expandIt` and `targetIt`, after their pass. `idStor` and `cbPermissions` become `itemPath` and `itemPermissions`. `safetyList` becomes `targets`, and each element in the last loop becomes `target`. `progPopup` becomes `collectProgress`, which sets it apart from the separate `progressDialog` created afterwards. `sPrimaryNodeMap` becomes `nodeMap`. The results of `statFile` and `statDirectory` both become `stat`; they sit in separate branches, so the shared name doesn't clash. I'll leave `cDirectory`, `cFile`, `cPath`, `name` and `original` alone, since they're already readable enough.

This is strictly a rename. I'm keeping the control flow, the call order and the odd constructs: `true == active`, `false != itemOnServer`, and the misindented `if (null != node)` block. Reformatting them would mix a style change into what should be an easy-to-review rename. `itemPermissions` is assigned in the first pass but never read there, and `preserveMap` is filled in the lines I'm touching but never read in them. Whether anything uses them later needs a look, but removing them is out of scope. It's also unclear why the directory branch calls `statFile` and gets a `DirNode`, while the file branch calls `statDirectory` and gets a `FileItem`. I'm not touching those calls. That pairing deserves its own separate look.

Every rename is a local inside this one method, so nothing outside it should need to change. I'll still check that no field or inner class shadows the new names. `targets`, `stat`, `selected` and `nodeMap` are generic enough to collide with a member somewhere in the dialog class. Any collision would quietly change which variable a line refers to.

A test should pin down the decision matrix so the renames can't silently swap meanings. If the enable box is unticked, only items that the server check marks get chmod. If it is ticked with `radioOne`, every target gets chmod. With `radioThree`, only directory entries do; with `radioTwo`, only file entries do. A test should also confirm that directories are expanded through `collectFiles` only when a profile exists and the box is ticked, and that the tree node's permissions and size are refreshed after a chmod.